Scaling a sprite up by a factor that does not divide evenly puts edges in the wrong place. For example, stretching it to 6×6 shifts the boundaries between source texels by a pixel. Scaled drawing should map each destination pixel to the correct source texel for any target size.

The scaled draw path computes fixed-point steps du = (width << 12) / max(dw, 1) and dv the same way. Each row then goes to drawFlipped as one span that starts at (x0 - left) * du and steps by du. That division truncates. When dw is not a divisor of width << 12, the error builds up across the span. With width 2 and dw 6, du is 1365 rather than 1365.33, so at destination column 3 the source coordinate is 4095. That is still texel 0 when it should be texel 1, and the boundary lands a column late. Vertical mapping has the same flaw through dv.

I could round du up or use more fractional bits, but that only shrinks the error. Instead I'll compute each destination pixel's source coordinate exactly as (col - left) * width / dw, shifted into 12-bit fixed point, and call drawFlipped for a single pixel with zero step. Rows get the same treatment with height / dh. This costs a call per pixel, which I accept for correctness here. The max(…, 1) guards can go. A zero dw or dh already makes the column or row range empty, so nothing divides by zero. The existing scaled-draw test should move to a 6×6 target and pin the exact 3-pixel block pattern.